When a user attaches a photo from the gallery to a new status, the editor's attachment preview does not show the picture. Instead it shows only the file name, such as "stadium.png", next to the cancel control. The preview should show the image itself, loaded from the location the upload answer gives back. Without it, the user cannot see what they are about to publish or tell whether the right photo went up. The status test should check that the image appears and that the file name is no longer displayed.

Today the status test picks a gallery picture through the «Фото» button, returns the file URI, and waits for the «Отменить» control to appear. It proves an attachment exists but says nothing about how it looks. The preview probably fills a text view with the chosen file's name and never loads the uploaded image. The upload answer returns where the picture ended up, and that location is what the preview should load into its image view. The local file name is the wrong thing to show.

The editor's attachment preview needs an image view that gets filled asynchronously from the upload answer's location, and the file name has to stop being rendered as text. The work is in the editor and in the layout behind `created_attachment`, which I still need to review. I load from the uploaded address rather than reusing the local URI. That way the preview shows what the server actually holds, and it confirms the upload answer is read correctly. The image arrives asynchronously, so the test has to wait for it and cannot assert right away.

In the test, the generated 8×8 bitmap is currently left transparent. I fill it with a solid colour, so the image is a real picture rather than empty pixels. I then find `R.id.created_attachment` and wait until the `R.id.image` view inside it has a non-null drawable. Finally I assert that none of the texts in the attachment contain "stadium.png", and the failure message prints those texts for diagnosis. I need the `ImageView` import for this. The rest of the scenario, including tags and publishing, stays as it is.